The list fragment's data-binding classes do not match the layout they come from. The toolbar is included from the item_toolbar layout, yet the nested binding is typed as FooterBinding, the binding of a different layout. The classes also look up layout, view and binding-variable IDs through a set of hand-written constant holders instead of the generated R and BR classes. Every ID these classes use should come from the project's generated resources, and the toolbar field should have the binding type of the layout it actually includes. That keeps the bindings correct when IDs change.

Right now FragmentListBindingImpl registers one include, item_toolbar, in binding slot 1. It maps six views to slots 2 through 7: refresh layout, root layout, empty text, header text, recycler view and progress bar. The view and layout IDs come from LayoutIds and ViewIds, and the toolbar change check compares fieldId against BindingVariables.TOOLBAR. The constructor casts bindings[1] to FooterBinding and passes it to the abstract FragmentListBinding, which declares its public toolbar field as FooterBinding. onFieldChange casts local field 0 to FooterBinding and forwards it to onToolbarChanged, and that method also takes a FooterBinding parameter.

There are two problems. First, the included layout is item_toolbar, so the object that fills slot 1 should be the binding generated for that layout, probably ItemToolbarBinding. Casting it to FooterBinding is wrong, and it would likely fail at runtime or describe a different set of views. Second, the constant holders duplicate values that the build already generates in R and BR. If the two sets of values drift apart, the binding would look up the wrong views or miss the toolbar property change.

My fix is to import app.R and app.BR and read every ID directly: R.layout.item_toolbar for the include, R.id.* for the six views, and BR.toolbar in onToolbarChanged. The resource names follow the layout's own spelling, so refresh_layout uses an underscore while rootLayout, emptyText, headerText, recyclerView and progressBar are camel-case. I have to copy each name exactly rather than derive it from the old constant names. I could keep the holders and only fix their values, but that keeps a second source of truth, so I would rather drop them from these classes. Whether anything else still uses them needs a look before they can be deleted.

Fixing the type has to happen everywhere at once. The toolbar field and the constructor parameter in FragmentListBinding change to ItemToolbarBinding, and so do the cast in the Impl constructor, the cast in onFieldChange and the signature of onToolbarChanged. The abstract class also stops importing LayoutIds and imports app.R instead. Any callers that read binding.toolbar as a FooterBinding will probably break and need updating. The slot numbering, the local field count of 1 and the dirty bit 0x1 for toolbar changes all stay as they are, so the existing dirty-flag comment remains accurate.

A test should inflate the fragment layout and check three things. The toolbar field should be an ItemToolbarBinding. Each of the six views should land in its matching field. Firing a property change for BR.toolbar on the nested binding should set the 0x1 dirty bit and schedule a rebind, while any other field ID returns false.